The static nested callback classes that refer back to their enclosing object keep that reference in a field named `this$1`. The name is unclear and makes the code hard to read. Both `NavMenusRefreshCallback` and `LocationFormOpenContinuation` are affected. The field should have a descriptive name that says what it holds, and the behaviour should not change at all. This matters for anyone maintaining the nav-menu refresh and location-form open paths.

`NavMenusRefreshCallback` is a static nested class that implements `SDKsyncHelper.SyncCallback`. Its constructor takes a `MainActivityOrgListener` and stores it in a final field called `this$1`. `onSyncSuccess` reads `this$1.mainActivity` over and over: it fetches the nav drawer item, sets the nav menus, reattaches the adapter to the drawer list and then calls `notifyDataSetChanged`. The `$` name does not tell a reader what the field is, and it looks like a synthetic outer-instance reference even though it is an ordinary field. I'm renaming it to `orgListener`, which matches the constructor parameter, so the assignment and every use read plainly. I could have passed only the `MainActivity` into the callback, and that would be a larger change. It would also change when `mainActivity` gets read from the listener: at construction instead of at callback time. So I'm keeping the listener reference and only renaming it.

The same pattern shows up in `LocationFormOpenContinuation`, so I'll rename its field to `formOpenContinuation` in the same pass. The call order, the request code 501 and the bundle keys all stay exactly as they are. That includes reattaching the adapter before notifying it. The field is package-private, so I still need to check for any other reference to `this$1` that would stop compiling. A test only needs to confirm that a sync success still updates and redraws the drawer menus.